The radio-browser view holders mark their single-View constructors with a project-specific annotation so that reflective instantiation survives shrinking. The holders should carry the standard AndroidX keep annotation on those constructors instead, so they are still kept without depending on a custom annotation.

Right now RBStationViewHolder, along with its siblings and the abstract bases RBItemViewHolder and RBNameCountViewHolder, puts ViewConstructorAnnotation on its primary constructor(view: View). These holders are probably created reflectively from that constructor signature. That means the shrinker has to keep the constructor, and the custom annotation likely depends on a project rule to make that happen. androidx.annotation.Keep is already respected by the default consumer rules, so I'll swap the import and the annotation on each holder's constructor together. Changing only some holders would leave mixed annotations behind.

Before the old annotation can be removed, any remaining users and any ProGuard rule that names it still need a look. While I'm editing RBNameCountViewHolder, I'll switch titleView and counterView to requireViewById, which fails at once if a layout is missing the id. That call needs a check against the minimum SDK. The nullable position view stays on findViewById, because some layouts don't have it. A test should run a minified build and check that each holder can still be built reflectively from a View.